MapsActivity is hard to read and maintain because it builds on framework and Maps types through short, unexplained names. Its base class is `k`, the map fragment is found through `e().a(...)`, and the camera-update wrapper type is `c.c.a.a.d.b_2`. Anyone reading it has to guess what each piece is. The activity should extend, look up its map fragment and wrap the camera update using the standard support-library and Play Services names, so its meaning is clear. Behaviour must stay exactly the same.

Right now MapsActivity extends `k`, imported from `a.b.h.a`. It gets its map through `e().a(R.id.map)` and casts the result to SupportMapFragment. In the camera code it turns the binder returned by the proxy call into a `c.c.a.a.d.b_2` through `a_2.a(...)`, then passes that to the `c.c.a.a.g.a_2` constructor. Judging by how they are used, these are probably FragmentActivity, its support fragment manager with findFragmentById, and the Play Services IObjectWrapper with its Stub.asInterface. MainActivity is being moved to AppCompatActivity, ActionBarDrawerToggle and IObjectWrapper in the same way, so I want both activities to follow one convention.

I only swap names; the logic does not change. I keep the surrounding `d_2`, `b_2` and `a_2` map types and the proxy call with code 8 and no zoom. The risky spot is the `a_2` constructor. It has to accept an IObjectWrapper, or the camera update will not compile. I need to check that signature and the cast back to `d_2` in `mapFragment.a`. Once this builds, a quick manual check is enough: open the map, confirm the fragment is found, and confirm the camera centres on the point and keeps its current zoom.